The existing-customer dashboard has no plain "Recharge" entry, so a normal recharge for a looked-up customer cannot be started from there. On the recharge screen, picking a plan has no effect. Tapping a row in the LTR plans list or in the offers list neither returns the plan nor fills in the amount. The tile should open the recharge screen for that customer with their plans loaded. Picking a plan in either list should set the amount, show the plan's name, and hold Next to that plan's minimum. Until then, dealers must type every long-term amount by hand.

Today RechargeTest never goes through the dashboard. It builds a ResponseVM by hand, with custInfo, customerID, Name and an RTN taken from the backend fixture. It starts RechargeTypeActivity directly with an empty GetTRAICurrentOrOldPackDetailsNewResult, then waits for the amount field to fill. It does that because ExistingCustomerDashboard offers "Recharge Offer" and other tiles, but nothing that opens RechargeTypeActivity with the customer's responseVM and pack details. The LTR check in the old test only confirms that "Custom" is listed, then backs out. Nothing can be picked.

The reason nothing can be picked is in LtrListAdapter. LtrCallback has no methods, the constructor drops the callback it is given, and onBindViewHolder sets no click listener on the row or its radio button. LTRPlansActivity builds its adapter without any callback and never calls setResult. My fix gives LtrCallback an onLtrSelected(LTRList) method. The row and the radio share one listener, which updates selectedIndex from getAdapterPosition, refreshes the list and calls the callback if it is present. The null check matters because not every caller has to supply a callback.

The two lists should then reuse a single path instead of each having its own handling. LTRPlansActivity's callback puts the plan under "value" with RESULT_OK and finishes, which is probably what RechargeTypeActivity's onActivityResult already reads for RESULT_MESSAGE. For the offers list, RechargeTypeActivity itself implements onLtrSelected. It stores selectedLtr for the amount watcher and Next's minimum check, and sets skipTextReset so that filling the amount does not immediately clear the choice. It then feeds the plan through onActivityResult exactly as if LTRPlansActivity had returned it. That way the amount, the et_ltr_name label and the earn note all come out the same whichever list the plan came from.

The dashboard tile follows the existing pattern. A CustomerDashboard named "Recharge" goes after the account module, and the click branch starts RechargeTypeActivity with "responseVM" and "getTRAICurrentOrOldPackDetailsNewResult", the same extras the multi-order branch passes. The name check uses equalsIgnoreCase on "Recharge", which does not match "Recharge Offer", so the two tiles stay distinct.

The test helper needs two changes before it can drive this. Plan rows show text like "6 Months - Rs. 1448", so tapText first looks for an exact match and, only if that fails, falls back to a match on the start of the text. A T&C text with LinkMovementMethod counts as clickable but only acts on its links, so the tap should pass up to the row. The offers RecyclerView also has to be measured and laid out in the test, or it has no children to tap.

The tests should pin down the following. Custom reopens the amount at 254, editable, labelled "Custom". "6 Months" sets 1448, shows "Note: You earn ₹44", and recharges to 1768.00, with the dealer left at 13552. "3 Months" from the offers list sets 762. Typing 700 then gives "Minimum Recharge Amount Must be 762", while 800 goes through as a RECHARGE of 800. A service recharge without a type gives "Please Select Service Type", and with Normal it lands at 205.50. The work-order recharge now follows that one, so the receipt reads 355.50 and the dealer balance is 15000 minus 150 twice. The installation recharge becomes its own test, and the imports of Intent, CustInfo, RTNVm and ResponseVM are no longer needed.